The helper classes in com.galvavo.supai.utils have been renamed: resource, string, toast and list helpers now go by ResourceUtils, StringUtils, ToastUtils2 and CollectionUtil. The release-work submit validator and several activities still refer to the old names, so they no longer match the utils package and will probably fail to build. Every caller should use the new helper names while keeping the same behaviour, so the project compiles again and there is one consistent set of utility names.

SubmitClick is the click handler for ActReleaseWorkOne. It checks the form in screen order and reports only the first failure. It uses ResourceUtil.getString2 for the missing-live-data message and for the toast shown when the release configuration has not loaded yet. It uses ToastUtil.showLong to show that message, and StringUtil.isBlankOrNull to decide whether a blank engineer count is sent as "0". The utils package now exposes these helpers as ResourceUtils, StringUtils and ToastUtils2. The old imports point at names that have moved, so this file has to follow them.

I am only changing references here. I am not writing wrappers or type aliases that keep the old names alive. Aliases would leave two names for the same thing, and other callers such as ActReleaseWorkOneV2, ActSubmitReport and ActReleaseWorkThree are being moved to the new names at the same time, so the old names should go entirely. The method names getString2, showLong and isBlankOrNull stay as they are. I still need to check that the renamed classes keep the same signatures and semantics. In particular, isBlankOrNull has to keep treating whitespace-only text as blank, so a count of spaces still becomes "0". The activities also use ListUtil.isCollectionEmpty, and that moves to CollectionUtil. This file does not appear to use it.

Nothing about the logic changes, so the check is mainly that the project compiles and that no import of the old names remains. A simple search of the project for ResourceUtil, StringUtil, ToastUtil and ListUtil used as whole words will catch stragglers. A quick manual check or test should confirm three things: the live-data toast still appears when data upload is required and the file list size is 1 or less, a blank engineer field is saved as "0", and the load-error toast still shows before the configuration arrives.